In the import test of the main window, the local holding the raw `xwininfo -root -tree` output has the cryptic name `xw`. Anyone reading the polling loop that finds the "Select Some Directories" chooser has to stop and work out what it holds. It should carry a name that says what it is.

Inside the `waitUntil` lambda, the test runs `xwininfo -root -tree` every half second and reads its whole output into a String named `xw`. It then matches a regex against that text to find the "Select Some Directories" chooser's size and position. From those numbers it moves the `Robot` to the Open button near the lower right corner. The only problem is readability, because `xw` gives no hint that it is a dump of the window tree. I'm renaming it to `windows`, which says what the regex is searching.

This is a pure rename of a local variable. The variable is used only in its declaration and in the `matcher(...)` call, so both must change together. The regex, the group indices, the offset arithmetic and the timeout stay as they are. No new test is needed, because the behaviour of the existing test is unchanged.